TypeName has two methods that store a computed value in a local variable only to return it on the next line. One builds a nested class's name, the other counts array dimensions. The extra temporaries add noise and trigger style warnings. The code should return the value directly, with behavior unchanged.

The method that builds a nested class name strips the declaring class's name plus one character from the full name. It then joins getClassName(declaringClass), a dot and the remainder, assigns the result to a local str, and returns str. The dimension counter computes (signature.length() - k) >> 1 into dims and returns dims. In both cases the local adds no meaning. The comment above the shift already explains what the value is, with the "int[][]" example.

I'm folding each expression into its return statement and nothing else. I'm not touching the substring bounds, the recursion through getClassName, or the arithmetic, so results for every input stay the same, including deeply nested classes and signatures with several bracket pairs. I don't need a new test. The existing tests of nested class names and array dimension counts, such as "int[][]" giving 2, should still pass as they are. No other file needs to change.